The item activity's test suite has a test that clicks Save and then checks which thread rendered the panel, using a probe view and a polling wait. It ties the suite to an internal detail of how saving draws, not to what the user sees. Please drop it.

saveDrawsThePictureOnTheUiThread adds a probe View to activity.panel and records the current thread in onDraw. It idles the main looper and clears the list. Then it performs a click on btnSave and polls with waitFor until the shadow activity has a started activity. Finally it asserts that some draw happened and that every recorded thread is the main looper's thread. That makes the test depend on how the save path renders the panel, whether it calls draw and on which thread. It does not check whether saving works. It also relies on waiting for a started activity, which probably depends on timing under Robolectric. Its result says more about the test setup than about the feature.

I'm deleting the test outright rather than rewriting it, because no outcome-level assertion belongs in this file for it. The neighbouring tests, such as the addThisIMG failure toast check, stay as they are. No production code changes with this. Afterwards I should check whether imports used only by this test, possibly assertSame, assertFalse, View, ViewGroup or waitFor, are now unused.